On the learn screen the names say something other than what the code does. The sound button's handler is called "edit" and the model's "finish" flips the task-sound setting. The sound state is exposed as "answer shown". Clicking the answer card is reported as "pronounce" but opens the word. The interactor's score methods have inverted names. Names should match behaviour so maintainers stop misreading it, and behaviour should stay the same.

In this fragment, onEdit calls viewModel.finish(), and in LearnModelImp finish() only flips settings.setTaskSound. isAnswerShown() returns settings.taskSoundFlow, and the fragment collects it to set learnTaskSound.isActivated. onPronounce opens the word through the Router, and CardAnswerClickListener passes it the card root view. In the interactor, incrementWordScore subtracts learningDecFlow, decrementWordScore adds learningIncFlow, and saveWords picks a random word from the ten trained longest ago. Inside the model, streakCount is the task key and dayIndex marks the end of a cycle. I could add comments, but the names are used throughout the code, so I'll rename them everywhere instead.

I rename to onToggleTaskSound/toggleTaskSound, isTaskSoundOn, onOpenWord, lowerProgress/raiseProgress, pickWord, nextTaskId and cycleEnds. The renames have to land together in LearnScreenContract, LearnCardListener, LearnModel, their implementations and this fragment. The sound button is wired through a listener named NextClickListener, so I give it a sound-specific click listener that calls the toggle. Tests should check four things: tapping the sound button flips the setting and the activated state, an answer click opens the word with the card root view, the direction of each progress change stays the same, and a new task key is issued for every picked word.